The flags parcelable still accepts and casts its incoming request as the older request type, while the code that builds and passes requests around now works with a different request type. Because the cast happens on an untyped argument array, a mismatch only surfaces at runtime when a flags object is built or refreshed. The flags object needs to accept the same request type the rest of the code uses. Each recognised key present in that request must still be copied into the object, so existing flag behaviour stays intact.

Right now the flags object's constructor and update both take a Request15, and update routes it through handleFlags with code 129531. In the 20301 branch the first argument is cast to Request15. If it is non-null, that branch builds four key strings, three from char-code loops and one through StringDecoder5. For each key it calls hasKey, and when the key is present it dispatches the value from get to its own setter code. Sibling classes such as ParcelableRecord19, RequestConfig6, the listener bridges and ResultObserver21 are moving to Request4, which constructs Request4 from a string. That leaves this class casting to the wrong type.

I will switch the cast, the constructor parameter and the update signature to Request4. On Request4 the membership check is named has, so every hasKey call becomes has. I'm keeping get for reading values. ParcelableRecord19 moves to getString, but these flags may not be strings, and I don't want to coerce them. I still need to confirm that Request4 exposes get with the semantics this class expects. I'll keep the local name request15 so the change stays small. The key-building loops, the dispatch codes and the null guard stay as they are.

The update override has to match the Dispatchable19 interface, so that interface probably needs the same parameter change. Any callers of the constructor should be checked too. A test should build a Request4 containing some of the keys and confirm that only those values are dispatched. It should also confirm that a null request leaves the object untouched.